The home screen crashes when a stored deeplink query has no todoCode or a non-numeric one. Such a deeplink should just be ignored instead. The stored query should still be cleared afterwards, so that a bad link does not crash the app on every launch.

When the home presenter finds a saved "deeplink_uri_query" preference, it turns the query into a map and hard-casts `eventInfoMap["todoCode"]` to String. Then it calls `toInt()` on it. If the key is missing, the cast fails. If the value is not an integer, `toInt()` throws. Either way the app crashes before `PreferenceUtils.remove` runs. So the bad query probably stays stored and the crash repeats on the next launch.

I'll read the code with a safe cast and `toIntOrNull()`. I'll call `TodoDispatcher.dispatchTodo` only when I get a number, and I'll always run the removal. I'm choosing this over a try/catch around the block because it is narrower and it can't hide failures inside the dispatcher. `todoContent` keeps its nullable cast, which already allows a missing value. A test should cover three cases: no todoCode, a non-numeric todoCode, and a valid one, each clearing the preference; and only the valid one dispatching.